Across the activities, the response-handling code uses throwaway local names such as `f`, `intent1`, `text1`, `dialog7` and `mYear2`. These names hide what each value holds and slow down anyone reading or reviewing the network callbacks. Rename them to descriptive names without changing any behaviour.

In DocumentsActivity, two UI-thread callbacks, the document list load and the delete, each parse the response body into a JSONObject named `f`. They then check `getString("status")` against "1". The name says nothing. Other activities already call the same parsed response `jsonObject`, so I am renaming it to that for consistency. The rename stays local to each lambda, and there is no other `jsonObject` in those scopes to clash with. Behaviour must stay exactly as it is. `pDialog.dismiss()` still runs before parsing. A missing "status" key still throws JSONException. The delete path still removes by `pos`, and that depends on `pos` still pointing at the chosen row when the reply arrives.

The same cleanup applies in the sibling activities. In ImageViewActivity, `f` becomes `jsonObject`. Elsewhere `intent1`, `text1`, `fetchedFeeds`, the numbered lambda parameters and `mYear2`/`mMonth2`/`mDay2` get descriptive names. In InTransitShipmentStopDetailsActivity, both listener lambdas can take the parameter name `sweetAlertDialog`. Each lambda has its own scope, and the cancel listener's body still dismisses the outer `dialog`. No new test is needed. Compiling and running the existing flows should confirm nothing changed.